The vault video viewer does not work properly. Its annotated views are never linked to the layout, and none of its buttons respond: tapping the video, move-out, delete, details or share does nothing. Confirming "move out" in its dialog also does nothing. When the user removes several videos in one visit, the album screen only hears about the last one. The screen also no longer matches the current dialog, loading, date and share-URI helpers. It should behave like the photo viewer: every action works, and the album screen receives every removed video so its list stays correct.

Today `DetailVideoActivity` puts bare `@BindView` on `mediaControllerLayout`, `videoView`, `viewBottomTabs` and `viewRoot`, and bare `@OnClick` on `onClick`. Without ids the binder has nothing to connect, so those fields probably stay null and `onClick` is never called, even though its switch expects specific views. I need to give each annotation its layout id: `media_controller`, `video_view`, `bottom_tabs` and `view_root` for the fields. For the click handler I need the five clickable ids, `container_video_view`, `img_unlock`, `img_trash`, `img_detail` and `img_share`, and these should line up with the cases in the switch. The sibling album and select screens need the same fix.

The move-out dialog in `showMoveOutConfirm` sets a positive button but never attaches a callback, so "yes" only closes the dialog. The delete dialog already routes through `onConfirmDelete` to `viewPresenter.deleteVideo(video)`. I'll follow that pattern with a matching handler that calls `viewPresenter.moveOutVideo(video)`. I also want to confirm that `moveOutVideo` exists on `DetailVideoPresenter` and eventually reports back through `onMediaRemoved`.

Next is the removal result. `onMediaRemoved` currently builds a fresh `resultIntent` each time and puts a single string under "REMOVE_MEDIA_URI", so each removal overwrites the one before. The photo viewer probably uses the same key with a string list, and the album screen probably reads it that way. That leaves two options. I could keep a single string and teach the caller to accept either shape, or I could keep a running list in the activity and always send the whole list. The second choice gives callers one format to read and doesn't lose earlier removals. So I'll hold a `removedPaths` list on the activity, append each path to it, and put the list with `putStringArrayListExtra`. The result code stays 2324. If nothing is removed, `resultIntent` is never set, which matches today's behaviour.

Several calls no longer match the helper APIs. The builder now uses `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `cancelable` instead of the `set…` forms. `dismissLoading` becomes `hideLoading`. The detail dialog should use `getDateModified` rather than `getDate`. Sharing should use `MyUtils.getContentUri` in place of the unclear `MyUtils.p`. The presenter field switches from `VideoPlayerPresenter` to `DetailAlbumNavigator`, the type the album activities now use. I still need to check that `bindVideoPresenter` on `DetailVideoPresenter` accepts it.

Other screens change alongside this one. `DetailAlbumVideoInVaultActivity` gets ids on its bindings and clicks, its presenter calls are renamed to `requestDelete`, `requestMoveOut`, `handleBackPressed` and `switchSelectMode`, and `closeScreen` becomes `finishWithResult`. `DetailAlbumMediaInVaultActivity` gets real ids, the `getItems` accessor, `enterSelectionMode` and `exitSelectionMode`, and an `onPhotoClick` handler that replaces `onSelectionChange`. `SelectVideosActivity` binds to `btn_ok`, implements `MediaSelectListener`, and calls `checkSelection` and `handleBack`. Whichever screen receives request 1235 should be checked to make sure it reads "REMOVE_MEDIA_URI" as a list.

Tests should cover the following:
- Each of the five ids reaches its branch in `onClick`.
- Confirming the move-out dialog calls `moveOutVideo` with the current video.
- After two removals, the result carries both paths, in order, as a string list under "REMOVE_MEDIA_URI" with code 2324.
- The detail dialog shows the modified date.